MainScreenStateProvider does not build against the real libraries. It calls Intrinsics.e for its null checks, which the Kotlin runtime's Intrinsics does not provide, and it reaches createViewModelFactory through a ResourceProvider.AppExtensionsKt path. It also uses Provider and Intrinsics without importing them. The provider should compile against javax.inject and the Kotlin standard library, matching the neighbouring classes that now use Lambda, Function1, Pair and Unit directly. The nine null checks and the construction of ComponentProvider must behave as they do today.

The provider implements Provider and, on get, null-checks nine dependencies by passing each one to Intrinsics.e with its parameter name. It then hands a ComponentProvider built from them to ResourceProvider.AppExtensionsKt.createViewModelFactory. The file has no imports, so Provider and Intrinsics cannot resolve unless something else declares them in this package. The e name also matches nothing in kotlin.jvm.internal.Intrinsics. The fitting real method is checkNotNullParameter(Object, String). It throws on null and names the parameter in the exception, which is what these checks are for.

I will add imports for javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I will rename each call to checkNotNullParameter and leave the order and name strings as they are. The comment says the names stay as the factory expects even where they differ from the declared types, so I won't rename any string. For the factory call, the related view-model lambda now reads ResourcesManager.instance directly instead of going through a Companion. That suggests createViewModelFactory is reached through ResourcesManager as well, so I will call ResourcesManager.createViewModelFactory. Whether that method exists as a static on ResourcesManager, with a signature that takes a ComponentProvider, still needs a check before I rely on it. Keeping a separate AppExtensionsKt facade is the alternative, but it would leave this class out of step with the others.

The argument order to ComponentProvider stays as it is. A test should pass null for each dependency in turn and assert that the thrown exception names that parameter. It should also confirm that a full set of non-null providers yields a factory built from a ComponentProvider whose arguments keep their current order.